The app-start test that continues without a PIN only opens the About and Scales screens from Home. The other drawer destinations (History, Tags, Charts, Settings) are never opened, so a screen or its view model could fail to build without any test catching it. Every drawer route should be opened once from Home, checked for its expected content, and left with back to return to Home.

Right now continuingWithoutPinOpensHomeAndItsRoutes skips the PIN, accepts the terms and waits for "Home". It taps About, waits for "Version 1.0", presses back and waits for Home again. Then it taps Scales, waits for "Happiness", and ends there without returning. A route whose view model fails when the container builds it would pass unnoticed. I want to walk a table of command-to-marker pairs in a loop: History with "Search notes", Scales with "Happiness", Tags with "Add category", Charts with "About this chart", Settings with "No PIN is set", and About with "Version 1.0". Each one is opened and then backed out, which also checks that back leads to Home every time. A loop keeps it to one test instead of six, and I rename the test to say it covers every route.

The await helper probably only matches by text. Some markers, such as "About this chart", may exist only as an icon's content description. So inside the loop I wait with hasText(substring = true) or hasContentDescription, and I need the new hasContentDescription import. That wait idles the Robolectric main looper on each poll and allows 60 seconds. Going back still uses the onBackPressedDispatcher and the existing await("Home").